In processOnPostDeleteEvent, the entity taken from the delete event sits in a one-letter local named e. That is hard to read and easy to confuse with the exception variables used elsewhere. The local should get a descriptive name, with the event handling left exactly as it is.

Today processOnPostDeleteEvent stores event.getEntity() in a local called e. Depending on whether getDeletedState() is null, it logs a debug message. When the deleted state is null it refreshes the entity. Otherwise, if e is a SpecialEntity, it calls session.evict on it. The name e tells the reader nothing. In this codebase e usually means a caught Throwable, as in the catch blocks of the proxy handler, which is being tidied the same way. I rename the local to entity and update the three places that read it: the null check, the instanceof check and the evict call.

The logging and refreshEntity calls still call event.getEntity() directly. I leave them alone to keep the change a pure rename. Behaviour must not change: the same branches, the same evict(entity, false) call, and the redundant null check stays. There is no new logic to test. Existing tests that delete a SpecialEntity and expect it to be evicted should still pass.